Several methods in LinkEntity store a computed value in a local variable only to return it on the next line, which adds noise. Simplify these methods so they return the value directly, keeping exactly the same behaviour, as part of a wider tidy-up of redundant code.

In LinkEntity, getSwitchChannelHost builds the switch_chan command URL into sResult and then returns it. The two playback-stop paths, one of which is Stop(VideoView, IjkVideoView), store refreshStatistics() in sVal and return that, with stray blank lines after it. None of these locals is read anywhere else. Returning the expression directly makes each method shorter without changing anything. The order of evaluation stays the same: refreshStatistics() still runs after the stop and playback-flag work. mValidLink is still cleared before the URL is put together, so the link parameter stays empty, just as it is now.

The same clean-up applies across the project: direct returns in EPGView, NetTest and SettingsDialog, plus unused imports and dead statements in LivePlayer_Model. This is a pure refactor, so I only need to confirm that everything compiles. If a test exists, it should check that getSwitchChannelHost yields the same string as before and that both stop methods still return the refreshed statistics value.